The inpatient schedule models are being renamed to match the server's EncounterSchedule responses. The schedule container now builds its sections under a new method name, events have a new class name, and the appointment and surgery detail types are renamed too. InpatientSchedule still refers to the old event class and the old section accessor, so it no longer compiles against the renamed models. It needs to work with the new names and behave exactly as before: the same section loading, the same popup fragments and the same item checks. Happening Soon for inpatients should not change for users.

Right now InpatientSchedule loads the schedule and, when the result and its schedule are non-null, sets `sections` from `result.getSchedule().getSections(context)`. If either is null it runs the failure callback, so earlier data is kept. In `attachHost` and in the popup check it casts each `HappeningSoonItem` to `InpatientScheduleEvent`, and the popup check and `createPopupFragment`, which takes an `InpatientScheduleEvent` parameter, switch on `getType()`. That event class and `getSections` are both gone after the rename. `InpatientScheduleResponse.getSchedule()` now returns a `HappeningSoonEventList`, and its section-building method is `buildSections(Context)`. The events in that list are `HappeningSoonEvent` from the inpatient models package.

The fix is a mechanical retarget. I call `buildSections(context)`, cast to the inpatient `HappeningSoonEvent` in both places and give `createPopupFragment` that parameter type, and the old import goes. I refer to the event type by its fully qualified name rather than importing it. The section type that `buildSections` returns, `com.brivitra.patientengagement.happeningsoon.models.HappeningSoonEvent`, has the same simple name in a different package. An import could collide with that type or make the file ambiguous to read. This file may already import or use the other `HappeningSoonEvent`; that still needs a look before I settle on the style. I also want to check that the declared type of `sections` matches the list type `buildSections` now returns.

Behaviour should stay as it is. Sections are still replaced only on a non-null response, and a failed load still keeps earlier data. `buildSections` returns an empty list for a null context, so a missing context now gives empty sections rather than a failure. The casts still throw ClassCastException for items this schedule did not produce. `createPopupFragment` still throws for unhandled types, and surgery and HOV still reuse the appointment details screen. `AppointmentDetailsFragment.newInstance(encounterContext, event)` and the other fragment factories now take the renamed event type. Their signatures, and any use of the renamed detail classes `AppointmentDetails` and `SurgeryDetails`, probably need updating alongside this.

A test should pin down three things. A successful load fills `sections` from `buildSections` and runs the success callback. A null result or null schedule runs the failure callback and leaves the previous sections in place. For each event type, the popup check and `createPopupFragment` give the same answers as before, with an appointment event returning true and producing an `AppointmentDetailsFragment`.